In the community partner screen, the dialog that tells a user they lost partner status calls builder methods with unclear short names such as S, a and rI. The code should use the standard, readable AlertDialog.Builder API so it compiles cleanly and is maintainable.

When the partner user's qualified status is 1, the code hides the reset/renewal option on the adapter and builds an AlertDialog. It sets the disqualification message with S, adds a "我已了解" button with a that dismisses the dialog, and finishes with rI. These names are unclear and probably do not resolve against the AlertDialog.Builder API the project uses. I want to call setMessage, setPositiveButton and create instead. The same pattern appears in the notice detail, becoming-partner, city-partner and village community screens, so I should apply the same mapping there too, with b becoming setNegativeButton. Any remaining picker calls also get their readable names.

I keep the message text, button label and dismiss behaviour exactly as they are. The other branches of the status check stay untouched, including the one that sets the reset/renewal option visible. One thing still needs a look: create only builds the dialog and does not display it. A check, or a test if one is practical, should confirm that the dialog actually appears for status 1 and closes on tap.